The downloader tests check pieces of the flow in isolation, but nothing covers the whole path a real user takes. That path is: open the mirror settings with a long press on the status line, enter a mirror URL, turn off Wi-Fi-only, save, reopen the dialog and see the URL shown masked, then press Play, accept the battery warning, and let every archive part download and extract. A regression anywhere in that chain could ship unnoticed. I want one end-to-end test against a real local mirror. It should confirm the extracted files, the completion markers and preferences, temp cleanup, and that the foreground service is stopped at the end.

The existing tests in DownloadTest drive the activity against a MockWebServer. They focus on narrow behaviours such as Range resumption and servers that ignore Range. None of them starts from the mirror dialog that the user actually configures. None of them checks that saving the dialog feeds the URL into the download that Play triggers. The gap is integration: the dialog, the preferences, the battery prompt, the multi-part download, extraction and the finishing bookkeeping are each trusted separately.

Instead of scripting MockWebServer responses, I'll serve a temporary folder through MirrorServer.start with two zips, part1.zip and part2.zip. One zip holds a nested path and the other a top-level file, which exercises directory creation during extraction. A real file server is closer to what a user points the app at. It also lets the download code choose its own requests without the test predicting them. The server is bound to port 0 to avoid collisions, and it is stopped in a finally block so a failing assertion doesn't leak it.

For the dialog I'll reach the views through latestDialog() and click the real buttons rather than writing prefs directly. When I reopen the dialog, the masked text must differ from the URL but keep its first ten and last four characters. I'm checking the shape rather than an exact string so the mask format can change. I dismiss the second dialog with cancel so it doesn't alter the saved value.

After onPlayClicked and btnProceedBattery, awaitStatus waits for ready_to_launch. The assertions then pin down:
- both files extracted under gameDataDir/data;
- the chunk_1_completed and chunk_2_completed prefs, plus the .chunk_2_completed marker file;
- the gta5_all_chunks_verified_100 pref, and a non-empty .download_complete_100;
- part1.zip removed from getTempDownloadDir().

Finally I drain the started services from the shadow application and require that the last one carries DownloadForegroundService.ACTION_STOP. Asserting only the last intent tolerates any number of intermediate updates. It still catches a service that never gets torn down.